The product operations screen, which shows opportunity, offer and order counts for one product, is hard to maintain. Its networking, JSON and fragment-navigation code calls methods and types under short, unclear names that do not match the public APIs of Volley, Gson or the AndroidX fragment manager. Nobody can read it against library documentation, and it probably will not build against the declared libraries. I want this screen to use the libraries' normal public API, as the neighbouring product, offers and orders screens now do. Its behaviour must stay exactly the same: the request, the parsing and the navigation.

Here is what the fragment does today. `loadOperationCounts` builds a request with method 1 against the prooperationcount endpoint. The request's body override writes a JSON object with `userId`, `companyCode` and `productCode` and encodes it as UTF-8. The `productCode` value comes from the `productId` field. The response is parsed into `GeneralResponse` with a Gson configured for the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` date format, and the request is tagged "MEP_WF" before it is queued through `RequestSingleton`. `newInstance` and `onCreate` serialize the user to a bundle string and back. Each of the three click handlers checks an auth code, builds a bundle with the same "user" and "productId" keys, and replaces `R.id.content_frame`, using the tags "opportunitys", "offers" and "orders" as both fragment tag and back-stack name.

The problem is that almost every library call goes through a name whose meaning is unclear. The request type is `h2.m_2` and it is built as `i2.m_2`. Gson parsing is `h`, serialization is `r`, `JsonObject.w` adds properties, `GsonBuilder.c(...).b()` builds the Gson, and `req.P` sets the tag. The navigation chain is `getActivity().s().m().p(...).g(...).h()`. None of these read as the Volley, Gson or fragment APIs the code clearly means to use. The sibling fragments are being moved to the real names in the same pass, so this file has to follow or the screens will drift apart.

I'll map each call one-to-one onto its public counterpart. The request becomes `Request<String>` built as `StringRequest`, and the body override becomes `getBody() throws AuthFailureError`. The encoding fallback uses `VolleyLog.wtf` and the tag uses `setTag`. On the Gson side that means `fromJson`, `toJson`, `addProperty`, `setDateFormat` and `create`. Navigation becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`. The code suggests tidier options, such as a `JsonObjectRequest`, `Request.Method.POST` instead of the literal 1, or one shared helper for the three near-identical click handlers. I'm deliberately not taking any of them now. Two of them change the wire format, the headers or the structure, and the goal here is a behaviour-preserving rename that a reviewer can check line by line. The literal 1, the URL, the JSON keys, the "MEP_WF" tag, the `commit` rather than any state-loss variant, and the back-stack names all stay as they are. The odd "opportunitys" spelling stays too, because other code may look fragments up by that tag.

There are a few edge cases to keep exact. `getBody` still returns null when encoding fails, and the `requestBody == null` guard stays even though `toString` won't return null. The response lambda keeps its `isHasError` check and its parsing of the "-"-separated data. The quote-stripping described in the comment depends on that parsing, so I won't touch it. Any error-listener lambda in the constructor stays unchanged apart from types.

This file needs imports for `AuthFailureError`, `Request`, `VolleyLog` and `StringRequest`. The Gson imports are probably already present. `OpportunityListFragment` still needs a look to confirm it reads the same argument keys. `OffersFragment`, `OrdersFragment` and `ProductGeneralFragment` are receiving the same mapping, including `Response.Listener` and `ErrorListener` and the `AppCompatActivity` cast for the toolbar. I should grep the remaining files for the old short names so nothing half-converted is left.

For tests, the first requirement is simply that the module compiles against the real libraries. Beyond that, a request-level test should check that the built request has method 1, the prooperationcount URL, the tag "MEP_WF", and a UTF-8 body whose JSON contains exactly `userId`, `companyCode` and `productCode`, with `productCode` equal to the fragment's productId. A fragment test should click each row with and without the required auth. It should assert that the matching fragment replaces `content_frame` under the expected tag and back-stack name, that its arguments carry "user" and "productId", and that the user round-trips through Gson unchanged.